Many test setups sign in a fake user by hand. Each one builds an AuthBean, sets bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). That block is copied into test after test. I want one shared one-line way for tests to sign in, so a change to the login flow is made in one place.

Right now LocalPathPickersTest's setup, after registering the service class through reflection, fills an AuthBean with "TESTBDUSS", "4242" and "tester" and passes it to AccountUtils.getInstance().login with false. The same five lines appear in CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, AboutMeActivityTest, ConsumeSpeedJobTest, CouponReminderTest, AppBackupJobsTest, UploadTransmitterTest and LocateDownloadTaskTest. I'll add a static helper, RunningApplication.signIn(bduss, bduid, uname), that does this work. It takes the three values as strings, so each test still shows which credentials it uses. A shared base class would be the other choice, but these tests differ in setup and runner details, so a plain static call fits them better.

In this file the imports for AccountUtils and AuthBean go away and RunningApplication takes their place. CapacityBarPresenterTest still imports AccountUtils, probably for other uses, so I keep that import there. AppBackupJobsTest loses the two imports, and I need to check that RunningApplication resolves there. It may share its package, or it may need an import. The helper must keep the second login argument as false, so behavior stays the same. The existing tests should pass unchanged, and that shows the helper signs in the same way the inline code did.